The download entry points in DownloadImageImp use parameter names that don't match the share entry points. Names like enhanceId, enhancePicUrl, setStyleDomain, mainbaseBillResId and requestPermission differ from the enhancePic / originPic / pictureTaskId / styleDomain / styleIdValue / showToast names that ShareEnhanceImp's functions now take. That makes call sites with named arguments inconsistent between saving and sharing, and easy to get wrong. Rename the parameters of createDownloadImage, createDownloadImageForActivity and downloadWithPermissionCheck to the same vocabulary. Every argument must still land in the same DownloadImageUtils field, with the same defaults, so downloads behave exactly as today.

Right now both factory functions take a long positional list and copy each value into a DownloadImageUtils, partly through the constructor (viewModel, taskType, saveType, permissionLauncher) and partly inside apply. createDownloadImage hard-codes saveType to 1 and nulls templateId, taskId and imageFormat. It also takes a tId that is never used. createDownloadImageForActivity takes those values from the caller, with templateId defaulting to 1, imageFormat to null and isDownloadCounted to false. downloadWithPermissionCheck takes the utils, an EnhanceInfoBean and an isExportUseMediaStore flag.

The need is naming, not behaviour. ShareEnhanceImp's startSaving and startSharingBitmap are being moved to names such as pictureTaskId, enhancePic, originPic, styleIdValue and showToast. I want the download side to speak the same way so callers read alike. The rule I hold to is strict positional preservation. Parameter n keeps its type, default and destination field, and only its name changes. So aiType feeds enhanceId, styleId feeds downloadCount and aiTypeExt feeds aiType. pictureNo takes tId's slot and stays unused. fromType feeds saveType, fromValue (default 1) feeds templateId, styleIdValue feeds taskId, styleVoId (default null) feeds imageFormat, and showToast (default false) feeds isDownloadCounted. Positional callers then need no edit at all. I also update the fileName and isDownloadCounted comments so they describe the new names.

For downloadWithPermissionCheck I rename the parameters to downloadUtils, portraitStyleVo and isSave. I bind them to local vals with the old names instead of rewriting the body. The body's VIP-free check, permission logic and media-store branch stay untouched, which keeps the risk of a slip in that logic near zero. I also update the KDoc @param for isSave.

The edge I need to watch is name resolution inside apply. The new parameter aiType shares its name with the DownloadImageUtils property aiType. The same holds for viewModel. In Kotlin a function parameter beats an implicit-receiver member, so `this.enhanceId = aiType` reads the parameter. The explicit `this.` on every left-hand side keeps the assignments pointed at the properties. I'll keep that `this.` everywhere, and I won't write any right-hand side unqualified where it could be misread. showToast is also the name of a toast helper in the project. Here it is a Boolean? parameter and only appears as a value, so it should resolve to the parameter, but that is worth a second look when compiling.

What else has to move: any caller that uses named arguments for these three functions will stop compiling. Those calls need the new names, and each needs checking to confirm it still sends the right value to the right slot. Positional callers are fine but deserve a quick glance to confirm nothing was relying on the old tId. This matters beyond the download itself. The new SubscribeResultCallback reads utils.downloadCount, utils.taskId and utils.imageFormat into the subscribe intent. A crossed mapping would silently put the wrong values into jump_position, jump_name and jump_url.

A test should pin down the field mapping for both factories. It should build with distinct sentinel values and assert each DownloadImageUtils field: enhanceId, downloadCount, aiType, imageUrl, reportSource, fileNamePrefix, fileName, loadingView, taskType, saveType. For createDownloadImage it should also assert saveType 1 and null templateId, taskId and imageFormat. For createDownloadImageForActivity with defaults omitted, it should assert templateId 1, imageFormat null and isDownloadCounted false. It is also worth asserting that downloadWithPermissionCheck still acts on the passed utils, bean and flag, for example the VIP-free path skipping the permission check.